The same helper for sizing a collection's initial capacity goes by different names across the codebase. This file calls it `sizeOrDefault`, another file calls it `o`, and list construction is split between `fromArray` and `of`. All call sites should use one consistent, descriptive name, so the code reads uniformly and is easier to search.

In this file, two places pre-size an ArrayList with `CollectionsKt.sizeOrDefault(..., 10)`. One builds `providerClassNames` from `providers`. The other builds `arrayList2` from `filter`, mapping each `MorphToken` to its `range`. The existing comment says what the helper does: capacity comes from the collection size, or 10 when no size is known. Elsewhere the same helper appears as the opaque `CollectionsKt.o`, so readers meet one behaviour under two names. I'm settling on `collectionSizeOrDefault` everywhere, matching what the comment describes, rather than keeping `sizeOrDefault`. The list factories get the same treatment: `fromArray` and `of` both become `listOf`.

This is a rename only. Arguments and the default of 10 stay the same, so allocation behaviour doesn't change. The declaration in `CollectionsKt` and every caller must move together, and I still need to search the remaining files for the old names. A compile of the whole project is the real check. Any existing test that exercises these list-building paths should give the same results afterwards.